The view binding classes look up child views through an unclear helper, `m1.b_2.a`, whose name says nothing about what it does. We want them to use the standard `ViewBindings.findChildViewById` from androidx.viewbinding, so the lookups are readable and rely on a supported library call.

In UnitListBinding, the bind method resolves `R.id.ll_unit_list` and then `R.id.type_title` under rootView through `b_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null. That way only the first missing id is reported. The helper's name is opaque, and the same pattern recurs across the binding classes: RuleDialogBinding, VipTipBinding, ErrorBinding, SwipeMenuItemBinding, KeypointItemBinding, TicketListBinding and probably others. I want to change all of them together so none are left on `m1.b_2`.

`ViewBindings.findChildViewById` takes the same (rootView, id) arguments. That makes it a drop-in call: the import changes and each call site changes, but the casts, the id assignments and the break logic stay as they are. Once no caller remains, `m1.b_2` itself should probably be checked for removal. A test should check that both views bind when present, and that when one is missing, the exception names the first missing id in lookup order.